Subclasses of BaseTitleFragment cannot get at the title bar after it is built. A screen that adjusts its title bar after creation, for example a camera screen that hides or restyles it, needs a handle to that view. The bar should stay empty when it is never built.

BaseTitleFragment.getTitleView takes the LinearLayout built by the superclass. If getTitleConfig() gives a rightIcon, it appends a right button that calls rightClick(). Then it returns the bar to the caller. The bar is not kept anywhere, so a subclass that wants to change it later would have to search the view tree or override getTitleView again. I will add a nullable View property, mTitleRootView, and assign the bar just before returning it. It stays null when the superclass gives no bar, because of the early return.

Storing the reference is simpler than adding a callback. It also works for any subclass that reads it after the view is created. The property is public and mutable, which keeps it easy to use. Callers must handle null, whether the bar was never built or getTitleView has not run yet. A test should check that the property holds the same view getTitleView returned, with and without a right icon, and stays null when no bar is built.